The CollectionDao interface claims that every unit has an active collection and that every collection name for a unit is present. Neither is guaranteed in practice. Callers and implementations need signatures that admit these absences, so that missing data is handled rather than assumed away.

Right now getActiveCollectionNow(unitId) returns a non-null ActiveCollectionEntity. getCollectionNamesForUnit returns pairs of CollectionListEntity with a non-null String name. A unit may have no active collection yet, and a collection row may have no name, so these contracts overstate what the store can deliver. The implementation side already works with nullable results in places. It has an active-collection lookup that ends in !!, and its observeActiveCollection maps an empty result to an empty optional. I want the interface to say honestly that these values can be absent, rather than force every implementer to assert non-null.

I am changing only the nullability on these two members. I am not adding wrappers such as a MaybeValue, because the rest of the interface uses plain Kotlin types for synchronous calls. Implementers of CollectionDao, and every caller of both methods, probably need updating to match and to handle null. Tests should cover a unit with no active collection returning null, and a collection without a name producing a null second element.